This file still imports the reply beans ResultJsonBean and UploadReturnBean from the votesdk data package. It should read the upload and HTTP replies through the beans in the timevalley app's data package, and it also needs Base64 text handling, so replies and signed requests decode and encode consistently.

Right now this file pulls ResultJsonBean and UploadReturnBean from com.braratia.votesdk.data.bean, next to the votesdk question beans and utilities it keeps using. The timevalley data.bean package now has its own ResultJsonBean, with status, content and message, where status "true" means success and content is Base64 encoded. It also has UploadReturnBean, with status and a nested Content holding the stored file name. So I point the two imports at the timevalley package and keep the votesdk ClientQuestion beans, AppFileDirManager and ZHGUtils as they are.

Whether the old votesdk beans are still needed elsewhere needs a look before anyone removes them. I also import BASE64 from timevalley.service.task. Its encode takes an explicit charset and uses NO_WRAP, and its decode reads UTF-8. That lets this file decode the reply content, or encode form fields, the same way the request code does. A test should check that a Base64 content value decodes to the expected UTF-8 text. It should also check that a failed status surfaces the message, and that an upload reply yields the file name through getContent().getFile().